The dialog builder no longer lines up with the tools classes it uses: reading control types, editable combo boxes, ruler text panes and palette choosers go through members that do not match the current tools API. So templates holding these controls cannot be built. Dialog templates need to build again, with the same text cursor on editable fields and the palette choosers starting at the given cell.

While walking the template with dialogData.next(), the builder copies controlType straight into DialogItem.type. It also calls Dialog.getEditorComponent for editable combo boxes (style bit 128), RulerTextPane.getEditor for control type 11, and PaletteChooser.setValue for type 18. I need to check these names against the tools classes they use now. That is probably getEditorField on Dialog, getTextArea on RulerTextPane, and repaintCell on PaletteChooser. controlType also looks wider than the short field it goes into. I will align the builder with those classes rather than add old-name aliases to them. Adding aliases would keep two names for the same thing in the tools package.

For the type I will add a narrowing cast to short. Control type codes are small, like the 11 and 18 the switch handles, so nothing should be lost, though any code outside the short range would wrap. I still have to confirm what repaintCell does with the first parameter. setValue called it only when getParamCount() is above zero, and that check stays as it is. A test should build a template with an editable combo box, a type-11 pane and a type-18 chooser with one parameter. It should check that the combo editor and the text area get predefined cursor 2 and that the chooser shows the cell given by that parameter.